PoarFnsUnavailable declares its lazy serializer holder and its serializer() return with unclear type names: bi9, LazyThreadSafety and KSerializer2. The same idea is spelled differently in each class. I want the standard Kotlin lazy and serializer types used consistently, so the code reads clearly and matches its sibling error types.

Right now PoarFnsUnavailable keeps its serializer in a static $serializerLazy typed as bi9. It is built through ImageKt.V with LazyThreadSafety.PUBLICATION and a LazySerializerFactory(29). serializer() casts getValue() to KSerializer2. None of these names say what they are. Related classes like UnsupportedPoa and RubleCurrency use other aliases for the same concepts (sk9, LazyMode2, h09). I'll use kotlin.Lazy, kotlin.LazyThreadSafetyMode and KSerializer here, importing the two kotlin types. That way this singleton lines up with the other MchdOperationErrorType classes being moved to the same vocabulary.

Behaviour must not change. The mode stays PUBLICATION, the factory argument stays 29, and the equals and hashCode constant stay as they are. The doc comment about the factory possibly running more than once under contention is still accurate. I still need to check that ImageKt.V accepts LazyThreadSafetyMode and returns Lazy, and that every caller of serializer() expects KSerializer. A test should confirm serializer() returns the same instance across calls.